The video attached to a post draft is held in ResPosInfo, a class whose field names (name, imageUrl, actionUrl, subtitle, resPosId, sortIndex, updateTime) have nothing to do with video. The code that publishes a post has to know by heart that width lives in resPosId, the cover in actionUrl, and so on. That mapping is easy to get wrong and hard to review. The video draft's fields should be named for what they actually hold.

Today publishPost takes a ResPosInfo and fills the BcPostVideoInfo from it. The url comes from getImageUrl, the cover from getActionUrl, the width from getResPosId, the height from getSortIndex and the vid from getSubtitle. A comment warns that the pairing is not by name. PublisherPostData fills the object the same way. It stores the local file in name and width, height and duration in resPosId, sortIndex and updateTime, with inline comments explaining each one. It stores the upload results in imageUrl, actionUrl and subtitle. The only thing keeping these sites in agreement is convention. I plan to rename the fields and accessors of ResPosInfo to path, videoUrl, coverUrl, fileName, width, height and duration. The types stay the same: strings stay strings, width and height stay ints, and duration stays a long. I'm keeping the class rather than adding a new one, which keeps the scope small. In publishPost I'll rename the parameter to videoDraft, read each getter by its matching name, and drop the warning comment.

The rename has to be applied at every call site in PublisherPostData. That covers uploadVideo's path and the url override after publish. It also covers the setters on creation and in onComplete, and getVideoDuration. The mapping has to stay exactly as it is now. For example, the subTitle from the upload becomes fileName, which feeds setVid. Other users of ResPosInfo elsewhere in the project still need a look, because the old accessors disappear. A test should build a draft with distinct values in each field and check that the resulting BcPostVideoInfo url, cover, width, height and vid match.